The report-timeline bottom sheet has three problems. It ignores its dialog theme. Picking a reason chip leaves the previously picked chips checked, so several reasons can look selected at once. And when the sheet is closed while the report request is still in flight, it still tries to dismiss itself and show an error snackbar. I want the theme applied, only one reason checked at a time, and a quiet cleanup when the user closes the sheet mid-request.

The sheet calls setStyle(STYLE_NORMAL, R.style.DialogStyle) from onCreateView. As the existing comment says, the BottomSheetDialog is already built by that point (dialogx is cast from dialog right there), so the style call has no effect. I'll move it into onCreate, just after super.onCreate, which runs before the dialog is created.

The chip handler loops over the group's children. For each child whose id differs from mChip's, it sets mChip.isChecked = false and then restyles tmpChip1's background. So the chip just picked unchecks itself, while the other chips keep their checked state and only get recoloured. The fix is to uncheck tmpChip1, so the checked state matches the colours.

In onFailure, checkDialogDismissable always runs, then dismiss() and showCustomSnackbar with context!!. The comment says cancelled calls land here too, and they are probably cancelled from onDestroyView. By then the fragment may be detached, so context!! can throw and dismiss() is pointless. I'll keep the loading-state cleanup first, then return early when call.isCanceled, and rewrite the comment to match.

Tests should check three things. Selecting a second chip leaves only that chip checked. Closing the sheet during a pending request shows no snackbar and doesn't crash. A real network failure still dismisses the sheet and shows the parsed message.